The nearby-device receiver casts every element of owner.nearbyDevices to NearbyDeviceBean by hand. The list's element type should be clear from its declaration, so lookups read cleanly and the compiler catches a wrong element type instead of a cast failing at runtime.

Today AddGuideActivity2Receiver reads owner.nearbyDevices in two places. One is the loop that looks for nearbyUid. The other fetches the first device's UID to decide whether the panel is shown. Both cast the element to NearbyDeviceBean before calling getDeviceUid(). That suggests the field is a raw or loosely typed list, so the compiler cannot check what goes into it. I want the field on the owning activity declared as a list of NearbyDeviceBean, which is probably a change in that other class. Then both call sites can drop the cast.

I could keep the casts and only tidy the wording, but that leaves the type unchecked. Typing the field is the fix. The behaviour here stays the same. The loop still sets found and breaks on the first equal UID. The empty-UID check on element 0 still hides deviceLayout. The comment that the list is never empty at that point still matters, because get(0) would throw otherwise. I still need to check every other place that writes into nearbyDevices, so each one adds a NearbyDeviceBean. A test should confirm that a matching UID is found and that an empty first UID keeps the panel gone.